In the photo detail screen, leaving the fragment can break the same photo shown elsewhere, because the loaded bitmap is destroyed while the image loader's cache still holds it. Also, tapping to show or hide the header does not toggle it, because the stored flag never changes.

In onDestroy the fragment calls recycle() on bpCollocationPhoto, the bitmap that onLoadingComplete handed it. That bitmap probably comes straight from the loader's memory cache, so recycling it leaves the cache holding a dead bitmap. Any other view that later pulls it from the cache would then fail to draw it. The fix is to stop recycling and only null the field, leaving memory to the loader. A copy-before-recycle approach would just waste memory. The comment in onLoadingComplete has to say the reference is dropped, not recycled.

Separately, the header toggle method returns isShowHeader unchanged, and its comment says the caller's stored flag keeps its value. So each tap repeats the same branch, either posting mRunHideView or the show path, and never alternates. Returning !isShowHeader flips the flag. A test should check that two taps show and then hide the header, and that reopening the fragment after onDestroy still renders the cached photo.